Reloading the school work list in SchoolWorkActivity calls a method named deleteWork, with a first parameter named userId that actually receives the class id. Anyone reading it would think a reload deletes works. The naming and the doc comment should describe what the reload really sends.

Today takePhoto picks a title: empty for role 1, otherwise the teacher name. It then calls repository.deleteWork(classId, "", title, 0) and follows with a detail query on a SchoolWorkBean whose DueTime is the class id. In SchoolWorkManager, deleteWork builds a DeleteSchoolWorkRequest and sends it over the socket. Because the id is 0 and this runs as part of a reload, the call probably works as a summary query rather than a real delete. The method name, the userId parameter and the comment saying "sends a delete" all hide that.

I will rename the method to queryWorkSummary on both SchoolWorkService and SchoolWorkManager, rename its first parameter to classId, and update the comment. The request object and its encoding stay as they are. I am not adding a new request class, because that could change the bytes on the wire, and I only want clearer names. The DeleteSchoolWorkRequest name still reads oddly and needs a look later. I also have to find every other caller of deleteWork. A test should check that the encoded request is unchanged for the same arguments and that classId lands in the first field.